Several test classes each keep their own private copies of the same small helpers: reading a player's base-mod and Hope variables, granting an advancement, making a fresh player, discarding entities, reading an effect amplifier, setting a game rule. The copies have already drifted apart, for example in what they check when granting an advancement. I want one copy of each helper that every test class uses, so a fix to a helper applies everywhere and the test files contain only what is specific to them. The tests' behaviour and coverage should stay as they are.

In EventHandlersTest, `jjc` and `hope` are one-line wrappers that read the capability from an entity, and `grant` gets the advancement through the local `adv` and awards every remaining criterion. KeyBindingsTest, ItemsTest and the mixin test each have their own versions. KeyBindingsTest's `grant` goes through the server's advancement list directly and also asserts that the advancement ended up done. ItemsTest has its own `freshPlayer`, `discard`, `adv`, `done` and `amp`. Nothing causes the copies to match, and they have already diverged in small ways.

I'm making TechniquesTest the home for the capability readers and `grant`, and EventHandlersTest the home for the player, entity, effect and rule helpers (`freshPlayer`, `discard`, `done`, `amp`, `setRule`). The other classes pull them in with static imports. In this file that means dropping the local `jjc`, `hope` and `grant` and importing them from TechniquesTest. The JujutsucraftModVariables and JujutsuhopeModVariables imports then go unused and come out. `adv` and `done` stay here because `done` depends on `adv` and ItemsTest now imports `done`. The helpers other classes import have to stay static and package-visible, not private. A separate base class would also work, but these are already static methods on test classes in the same package, so static imports are less churn.

The risk is in `grant`. The versions differ: this file's fails early if the advancement is not loaded, and KeyBindingsTest's fails if the grant did not complete. I still need to look at TechniquesTest's `grant` and make sure it does at least as much checking as both, or some tests become weaker without anyone noticing. I also need to confirm `setRule` in EventHandlersTest does what KeyBindingsTest's inline game-rule call did. Nothing new needs testing. The full suite should compile and pass unchanged, and that shows the shared helpers behave the way the old copies did.